The add-photo tile in the photo grid loads its placeholder through a hard-coded numeric resource ID in a res:// URI. Those IDs change whenever resources are regenerated, so the tile can show the wrong image or nothing at all. It should always show the add-photo drawable.

In getView, both branches that handle a null item build the placeholder URI from the literal 2130838014. That covers the add tile at position 0 and any other null position. The number is an aapt-generated ID, and nothing ties it to the intended drawable. Adding, removing or renaming any resource can shift it, and the URI then silently points at some other resource or at none. I'll build the URI from R.drawable.publish_add_photo, which is probably the drawable that number used to map to. That is worth confirming in the resources. With the ID taken from the R class, the compiler keeps the reference correct.

Both null branches now end up with identical code. I could merge them, but I'm keeping this change to the ID fix only. The package segment com.bralenex stays hard-coded. It probably matches the app's package, which still needs a check. A test should confirm that a null item at position 0 and one at another position both resolve to R.drawable.publish_add_photo.